In PageDetailFragment, readPostSettings keeps the post settings object in a local with a clumsy, misleading name, settingsObjectObjectRoot. Anyone reading the method has to work out that it is just the post settings. The local should have a clear name that says what it holds. This is a readability cleanup, and the method must behave exactly as it does now.

readPostSettings gets the settings data from APIData and takes its post_settings into a local called settingsObjectObjectRoot. If that local is non-null, it turns on showCategories, showTags, showAuthor and showPublishDate when the matching field equals 1. It turns on showRelatedPosts only when showRelatedPosts is 1 and CommonUtils.checkForInternet passes. It copies relatedTo when that is not null. Any exception is swallowed. The name suggests nested roots that aren't there, so I'll rename the local to postSettings, which matches the property it comes from. This is the same kind of naming cleanup I'm making elsewhere, for example in TagsResultCallback and FilterFragment.

I'm not adding an early return or a scope function like let. That would change the shape of the method, which goes beyond a rename. Every comparison, the internet check, the null check on relatedTo and the catch-all stay exactly as they are. The local is used only inside this method, so nothing else depends on it. No new test is needed. An existing test of readPostSettings, if there is one, should give the same flag values before and after.